The variable list model and the code around it are full of casts that the compiler reports as unnecessary, such as casting items read from the variable collection back to ISpssVariable, or casting a typed array back to Integer[]. These warnings bury real problems in the build output and make the code harder to read. I want these redundant casts gone from the list model and its callers so that the build is cleaner, while every method behaves exactly as it does today.

In VarListModel, getElementAt, removeElementAt, the name search and findElementIndex each read from mVariables and then cast the result to ISpssVariable. The name search also casts the result of found.toArray(result) to Integer[]. Since the collection and the list are typed, these casts do nothing at runtime and only raise warnings. The same pattern shows up in CustomVarListModel, LayeredListWidget, DeleteVariablesEdit and FrameworkMgr, so I clean those up at the same time and avoid leaving a half-finished cleanup.

I just drop each cast. I don't add suppress-warnings annotations or helper accessors, because the type information is already correct and the cast is the only noise. Before I remove each one, I check that the expression really has the target type. mVariables must be declared with ISpssVariable as its element type, and found must be a list of Integer, or the toArray line will not compile. In LayeredListWidget, dropping the casts on getElementAt and on mVarList.getModel() depends on VarListModel.getElementAt returning ISpssVariable and on the list's getModel returning VarListModel. I still need to confirm both. Casts that actually narrow the type stay, for example the DataViewTable cast. While I am in DeleteVariablesEdit, I also swap the literal 0 for DataView.DATA_VIEW so the intent is clear.

Nothing about bounds checks, exceptions or event firing should change. A test should confirm that getElementAt still throws ArrayIndexOutOfBoundsException for negative and too-large indexes. It should confirm that the case-insensitive name search still returns every matching index in ascending order, and an empty array when nothing matches. It should confirm that findElementIndex still matches TimeDependentPredictors by exact name and everything else by id. Most importantly, the build should compile without these cast warnings.